The UI tests repeat one long Robolectric incantation wherever a screen finishes and its result must reach the screen that started it: shadowOf(from).receiveResult(started.getIntent(), shadowOf(started).getResultCode(), shadowOf(started).getResultIntent()). The friends feed tests, along with the news, shop, service and order tests, spell this out inline. The account and forum tests each keep their own private copy under different names and argument labels. The goal is one shared, consistently named way for every test class to hand a result back, so the tests read the same everywhere and the plumbing lives in a single place.

Every Friends scenario that finishes a child screen currently writes the full receiveResult call by hand. That covers the comment box returning to main, the operate dialog returning to mine, and the image select returning to release, which in turn returns to main. The same pattern appears across the other test classes. AccountTest already wraps it in a private result(Activity from, Activity started) helper, and ForumTest has a private back(Activity to, Activity from) that does the same thing with the argument roles named the other way round. Keeping three spellings of one operation invites mistakes, especially swapping the caller and the callee, and it makes the tests noisy.

All of these classes extend AppTest, which already hosts shared helpers like next(from, type). So I'll move the helper up there as a protected static result(from, started), keeping AccountTest's name and argument order. The reason is that "from, started" matches how next() reads. It also makes the call sites read the same way: the first argument receives the result and the second is the screen that produced it. Then I delete AccountTest's private copy and ForumTest's back(), and rename ForumTest's calls to result with the same argument order, since back already took the receiver first. The javadoc lines above those deleted helpers probably need removing too, or they will dangle over the next method.

In FriendsTest the inline calls collapse to result(main, box), result(mine, dialog), result(release, select) and result(main, release). The unrelated receiveResult call that feeds the picked picture into select stays as it is, because it answers an external pick intent rather than a finished activity. Behaviour is unchanged, so the existing assertions are the test: the comment still appears, the deleted post disappears, and the published post with its pictures shows up first in the feed.